The calendar preview singletons no longer compile after the calendar composables' signatures changed. The small 64.dp preview item now takes its trailing composable under a different parameter name, and the bare empty filter list no longer infers a type. The previews must build and render again.

Inside ComposableSingletonsCalendar, two preview composables call a small clickable item sized 64.dp and pass `topRightContent = lambda2` and `topRightContent = lambda5`. That item's slot parameter is now called `content`, so the named argument no longer resolves. The two fuller previews use `calendarRequestState`, `today` and `organizationFilter`, and those keep `topRightContent` for lambda3 and lambda6. Only the item calls need the rename. I'll keep named arguments rather than switching to positional ones, so each lambda stays clearly bound to its slot.

For `organizationFilter = emptyList()`, the compiler probably can't infer the element type any more. That could be because the parameter is generic or overloaded. Writing `emptyList<String>()` states the type directly. I should confirm in the component's declaration that String is the expected element type before relying on it. The same sweep touches the document flow picker builder, so I'll check the other call sites too. The check that matters is that both previews compile and render with their lambda content in place.